The cart request manager no longer builds against the updated cart API descriptors. The descriptors in `CartApiSet` now expose the endpoint name under a different member, and the other cart code is being moved onto the updated shared classes at the same time. Four cart requests still read the old member: query bag, add to bag, batch add to bag and query price. Each of them should take its API name from the descriptor again, and the version should keep coming from where it does today. The query-price request should still send `fromQueryPrice` only when the configured name is exactly `mtop.trade.query.price`.

Every request method in `CartRequestManager` follows the same pattern. It creates a fresh `CartApiSet`, builds the typed Mtop request, and copies two values from the matching descriptor: the API name through `setAPI_NAME` and the version through `setVERSION`. Today the name comes from `apiName` on `queryBagApi`, `addBagApi`, `addBagBatchApi` and `queryPriceApi`. The price request reads that member a second time, in the `TextUtils.equals` check that decides whether to put `fromQueryPrice` into the JSON payload.

The descriptor type now exposes the name as `api`, which is probably part of the same move that retypes `BundleLineViewHolder`, `ResultCallback4` and the `CartManager` request methods in the neighbouring cart files. I still need to confirm that no descriptor keeps an `apiName` member. Until these reads change, this class is the part that breaks.

I could add an `apiName` accessor back onto the descriptor so this file stays as it is. I'd rather not. That would give the same value two names in a shared class, and the rest of the cart code is already adopting the new names. Changing the five reads here is smaller and keeps a single source for the name. The `version` reads stay as they are. I also leave the surrounding logic alone: the `ipChange` guard, the `cartFrom` and `customCartFrom` handling, and the rest of the price payload such as `locShopIds`.

The price check deserves care. The comment says the flag goes out only on an exact match, and the check must keep that meaning: compare the new member against the literal with `TextUtils.equals`. That call also handles null, so a descriptor with no name set simply leaves the flag off instead of throwing. A name that only resembles `mtop.trade.query.price`, such as a different prefix or letter case, must not turn the flag on. I should also search the project for any other reads of `apiName` on these descriptors, since a missed one outside this file would fail the same way.

A test should build each of the four requests and assert two things. First, `API_NAME` equals the descriptor's configured name, not an empty or default value. Second, `VERSION` still matches the descriptor's version. For the price request, it should check both sides of the exact-match rule. With the name set to `mtop.trade.query.price`, the payload contains `fromQueryPrice` set to `"1"`. With any other name, including null, the key is absent while `locShopIds` is still present.